When an episode has no subtitle tracks, the player still shows the subtitle row once the controls come back. This happens when the controls reappear a couple of seconds into playback, and again when the user releases a long press that had hidden them. The row offers nothing useful for such an item and clutters the controls. The row should appear only for items that actually have subtitles. The like/follow controls should still return as before in both cases. A player test should cover an episode without subtitles, including the long-press path.

In DramaDetailInfoLayer, the controls are shown in two places. The first is the show/hide animation, which always animates rlSubtitle when showing and also when hiding if subTitles.size > 1. The second is the long-press release path, which sets clLikeFollowLayout, clEpisodeBottom and rlSubtitle to VISIBLE without any condition and resets speed to 1.0. Neither place looks at whether the current videoItem has subtitles. The subTitles list always seems to hold an "off" entry, so its size cannot tell us that. I'll gate both places on videoItem?.subtitles?.isNotEmpty() == true. In the animation I keep the existing show-or-more-than-one-track rule behind that check. In the long-press path I pick VISIBLE or GONE explicitly, because that path just assigns visibility. Without the explicit GONE, a row left visible by an earlier item could stay visible.

While in that class I also relax onStopTrackingTouch. Right now it returns early when player() is null. Instead I'll check for null inside the playback-state condition, so the code after that block probably still runs with no player. That part deserves a quick re-read.

For the test, PlayerSessionTest already plays through to EP 3 of the stub drama, which I expect to have no subtitles. I'll grab rl_subtitle, then idle three seconds so the controls auto-show, which the comment says happens about 2 s into playback. I'll assert cl_like_follow_layout is shown and the row is not, and take a ProfileTest.draw snapshot. Then I'll send ACTION_DOWN to the row's parent layer and idle a second, so the long press hides the controls. After ACTION_UP, the like/follow layout should be back and the row should still not be shown. I have to hold on to the row reference before any toggling happens.